The main web activity, and the notice screen with it, carry leftover code that is never used: an import, view lookups and locals that are assigned but never read. They add lint and IDE warnings and make the classes harder to read. Please clean them up so that only code with a real effect remains, with no change in behaviour for users.

In MainWeb's onCreate, the containers layoutContainer and layout_line_bottom are looked up with findViewById into locals that nothing later reads. In the download listener, a MimeTypeMap singleton is fetched and never used, and that is the only reason android.webkit.MimeTypeMap is imported. kakaotalkLogin reads the refresh token from Session.getCurrentSession() into nSession, then ignores it and calls open(AuthType.KAKAO_TALK, ...). In NoticeMain.selectNotice, a FragmentTransaction is begun and, as far as the rest of the method goes, probably never committed or used. I'll delete these outright rather than put them to use, because nothing in the surrounding code calls for them.

The one risk is side effects. findViewById and MimeTypeMap.getSingleton() are plain lookups. beginTransaction only creates an object, and an uncommitted transaction does nothing. getRefreshToken is an accessor, but I still need to check that it has no state-changing side effect in the Kakao SDK. I'll confirm the layout IDs aren't used anywhere else before anyone removes them from the XML. No new tests are needed. A smoke check that a download, KakaoTalk login and switching notice tabs all behave as before should be enough.